On the crop screen, a quick double tap on save leaves a loading tip stuck on screen even after the editor opens. Also, when the picture editor is rebuilt, for example by a rotation, while the graffiti colour picker is open, pressing the picker's confirm button no longer closes it. Both make the app look hung, and the user must back out to recover. Every loading or tip dialog should close once its work is done, however many saves are queued. A rebuilt colour picker should behave like a fresh one and close on confirm.

In the shared base activity, showTip and showLoadingWithMessage set tipDialog to null and build a new dialog. They never close the one already held. When the crop activity's save runs twice, the first loading dialog loses its reference and stays up. The later dismissal only reaches the second one. The one-second delayed dialogs have a similar flaw: the posted runnable calls dismissDelayedDialog(), which closes whatever delayedDialog holds when it fires. A newer dialog shown within that second gets closed early, and the older one never does.

In the base activity, I want each show method to first dismiss any tip dialog it is about to replace. I also want each delayed dismissal to capture its own dialog in a final local and close exactly that one if it is still showing. The alternative of guarding the save button against a second tap would hide only this one path. Every other screen that shows tips twice would keep the leak. onDestroy still cancels delayedDialog and nulls the field. Since the runnable now holds its own reference, it checks isShowing on that dialog, which is false after the cancel, so it does nothing.

The colour picker is a DialogFragment tagged "GRAFFITI_COLOR". After a recreate the fragment manager restores it. Its confirm action is probably wired to the old activity instance or set from outside and not rebuilt on restore, so the sure button does nothing. That wiring still needs a look. The fix should make the restored fragment able to dismiss itself on confirm without relying on state the old activity passed in.

The crop test fires a raw performClick and then a normal click on the save button. It waits for two started activities and then asserts that none of the shown dialogs is still showing. The picker test opens the editor with a small grey picture and switches to the graffiti tool. It opens the picker from the first colour, recreates the activity, and presses dialog_color_picker_sure on the restored fragment. After idling the main looper, it asserts the fragment is gone by tag.